The voice messages screen misbehaves in three ways. When a recording can't be opened or prepared, playback fails silently and the user gets no feedback. After the view is destroyed, a pending progress update and the download listener can still reach the dead fragment. And when the list reloads after the first load, the screen keeps showing the old data because the existing adapter is never given the new list. Playback failures should tell the user the file can't be played, teardown should leave nothing pointing at the fragment, and reloads should show the fresh messages.

Right now onDestroyView only deals with the static mPlayer. The runnable posted on mHandler keeps firing after teardown and may touch views that no longer exist. DownloadReceiver.mOnDrawingDownloadListener may still point at this fragment, which keeps it reachable and lets download callbacks land on a dead view. I'll remove the runnable callbacks. I'll clear the static listener only when it still equals this, so I don't wipe out a listener that another instance installed after us.

In the playback path, an IOException from setDataSource or prepare is only printed. The half-built MediaPlayer stays in mPlayer, and the code after the try block carries on as if playback started. On the exception I'll release the player, null it so the next tap creates a fresh one, and return early. I'll also show a snackbar via AppUtils.showSnackBar with "File can't be played". getView() could be null if this runs during teardown, so whether showSnackBar copes with a null view still needs a look. I'll update the comment above prepare() to describe the new behaviour.

In showVoiceMessages, later loads call notifyDataSetChanged on the existing adapter. The adapter probably holds the list it was built with, not voiceMessageList, so the new data never shows. I could add a setter on VoiceMessageAdapter, but that means touching another class. Building a new adapter on the new list and setting it on mRecyclerView stays inside this file, and the cost is a lost scroll position. The empty-state switch is still skipped on reloads, as before.

Tests should cover three things. An unplayable file should leave mPlayer null and show the snackbar. After onDestroyView, the listener should be cleared and no callbacks should remain queued. A second load should display the new items.